When the AppsFlyer setup runs with Google services enabled on API 19 or later, reading the device ID crashes if the app lacks phone-state permission. Initialization should carry on without the IMEI instead of taking the app down.

Right now, inside the Build.VERSION.SDK_INT >= 19 and GoogleServiceEnable branch, the code calls telephonyManager.getDeviceId() directly and hands the result to AppsFlyerLib.getInstance().setImeiData. That call throws a SecurityException when the phone-state permission is not granted. Nothing around it catches the exception, so the rest of the setup never runs, including reading ANDROID_ID and passing it on. The IMEI is optional tracking data, so losing it should not stop everything else.

I'll start imei as null and wrap only the getDeviceId call in a try that catches SecurityException and prints the stack trace. I prefer that to checking the permission up front because it also covers any other reason the platform refuses the call. The rest of the flow still runs, and setImeiData then receives null. I still need to check that AppsFlyer accepts null there. A test should deny the permission and confirm that init finishes and the Android ID is still set.